Changing the company logo on the company detail page also disturbs the tabs. The page receives event 13 when a new logo is uploaded. It then reloads with whichever tab is open rather than just refreshing the header. This can rebuild the tab fragments, which would throw away rows that were already loaded, such as products or team members. After a logo change, the header should fade in the new logo while the tabs keep their existing content. The test should cover this so it cannot regress.

When `ActCompanyDetail` receives event 13 today, it calls `presenter.showCount(companyId, mViewPager.getCurrentItem())`. In `CompanyDetailPresenter2`, every reply clears `tabTitles` and `tabFragments`, refills them with fresh fragments and calls `showTabs`. A logo upload therefore rebuilds the whole pager, so the products or team tab the user is looking at is replaced by new fragments. The reload is also tied to the currently selected tab. What the event really needs is only the header fetched again, and index 0 (the presentation tab) is the natural choice for that.

I will fix this in the presenter rather than add a separate header-only request. A reply can tell it is the first load because `tabFragments` is still empty. On a reload it fills throwaway local lists that shadow the fields, and it skips `setVisibleTabCount` and `showTabs`. The existing body keeps its shape and the pager keeps its fragments. The header setters such as `setCompanyName` still run, so the new logo appears. The activity will always pass 0 on event 13. One thing I should still check is whether anything else relies on `clearData` or a full reload after the first load. Event 26 still clears data, and that path probably resets the lists.

The test should add a product before opening the page. It should open the products tab (index 2) and wait for "Red bag". After the upload, it should check that the logo fades in and that "Red bag" is still there. Switching to the team tab should then still show "Ann Lee". The `showing` helper needs a short pause so the first tab is selected before `openTab` runs.